After choosing "Downloaded Issues" on the shelf and then opening another screen such as Account, coming back loses the filter. The label and the list should still show the downloaded-issues filter, so users don't lose their place after a detour.

In IssueList, the filter-reapply branch compares filterString against "DownloadedIssues", without a space, while the label on the shelf says "Downloaded Issues". The shelf handlers onDownloadedIssues and onRecentIssues call the filter methods directly but never set filterString. So when the shelf returns from another activity and reapplies by filterString, the field probably still holds whatever value it had before, and the downloaded filter is dropped. Even if something did set the field, the spelling would have to match "DownloadedIssues" exactly.

I'll use "Downloaded Issues" everywhere, matching the label text, and fix the comment to match. In the shelf handlers I'll also set filterString after filtering, for both downloaded and recent. "Recent Issues" already matches the recent branch, which filters with 24. The other branches, "All", a year, and "<year> Articles", probably still need checking for the same gap.

The test should go to Account and back, then assert that the label still reads "Downloaded Issues" and that the filtered list still has its one issue.